The private `jfUploadEvent` helper in `VendorSDK` takes its two event strings as `e1` and `e2`, which says nothing about what each one means. I'd like them named by their role so callers and readers know which argument is the event name and which is the action. Behaviour should not change.

Right now `jfUploadEvent` logs "jfUploadEvent begin e=" followed by `e1`, then passes `e1`, `e2` and `meta` to `JFUtil.uploadEvent`. The whole call sits in a try/catch on Throwable, so a failed upload never interrupts checkSig or init. The problem is that `e1` and `e2` are easy to swap at call sites. The catch variable is also named `e`, which sits awkwardly next to `e1`. Since the first value goes into the log as the event, I'll rename it `eventName` and the second `action`. I'm inferring that pairing from the log line, and I still need to confirm it against `JFUtil.uploadEvent`.

This is a pure rename inside one private method. The argument order, the log text, the catch block and the pass-through to `JFUtil.uploadEvent` all stay the same. No callers need to change, because Java call sites are positional. Adding a wrapper type or an enum would be more than this needs.

No new test is needed. Existing behaviour should hold: the event upload still fires, and a thrown Throwable is still only logged.